After the attribution screen is destroyed, a conversion callback that arrives late can still launch the router from the dead activity. Once the screen is destroyed, nothing should open the router. This matters because a background callback should not pop the router up unexpectedly.

At present, onDestroy clears the pending callbacks on minTimeout and maxTimeout and stops mAFDurationTrace. The isActivityWillFinish flag only gets set inside the routine that starts the router, after startActivity. That routine is presumably finishWithDelay, since the test calls it. Clearing the handlers stops the timers, but it does nothing about the AppsFlyer conversion listener. That listener probably reaches the same routine later on, sees the flag still false, and starts the router from a destroyed activity. I could try to unregister the listener instead, but the flag is already the guard that later timers and callbacks check before returning early. So the smallest fix is to set isActivityWillFinish = true in onDestroy as well, and update both comments to say so.

I still need to check that every entry point into the router-starting routine checks the flag first. The test should destroy the activity and idle the looper past the timeouts. Then it calls finishWithDelay directly, standing in for the late callback, and asserts that no activity was started.